Buying a coin pack in HintGoods credits the coins, but the step that finds which pack was bought matches against the wrong value, so it never picks the right pack. Every purchase is treated as the first pack, which breaks any per-pack handling that follows.

Right now, for kind 0, HintGoods adds `increment` coins through `addcash` and then works out the pack index `num`. It does this by comparing `kind` against the entries of `datatattoo.money[0..5]`. Those entries are probably coin amounts, since the comment gives 1300 for cash_1300. Inside this branch `kind` is 0, so it almost never equals any amount. `num` then keeps its default of 0, and every pack counts as the first one. The fix is to compare `increment` instead, because it is the amount actually credited.

I'm keeping the if/else chain instead of rewriting it as a loop over `money`. That keeps the change small and the behavior easy to check. One edge case: if `increment` matches none of the six entries, `num` still falls back to 0. I still need to look at how `num` is used further down. A test should buy each pack amount and check that `num` comes out as the matching index 0 through 5.